The AdMob backfill rewarded adapter keeps a field with the last loaded ad. It writes that field on load success and clears it on load failure, dismissal and show failure, but nothing ever reads it. Showing always uses the ad captured by the show lambda that a successful load hands out. The field is dead state. It suggests a "current ad" idea that the code does not actually have, and it makes readers wonder whether a failed reload or a dismissal affects a pending show. I want the rewarded adapter to hold only the state it really uses, with comments that describe this accurately.

Today `BackfillRewardedAdapter` has two fields, `loadedAd` and `statusBarColor`. `AdMobRewardedLoadCallback.onAdLoaded` stores the ad in `loadedAd`, and `onAdFailedToLoad` nulls it. `RewardedShowCallback` also nulls it on dismissal and on show failure. The field's own comment admits that `showRewardedAd` shows its ad argument. That argument is the ad the show lambda closed over at load time, so `loadedAd` is written in four places and read in none. The comment in `onAdFailedToLoad`, which says clearing "leaves no earlier ad available to show", is misleading. A show lambda from an earlier success still holds its own ad and still works.

The fix is to delete the field, the four writes, and the comments built around it. I am not making show read from `loadedAd`. That would change behaviour: a later failed load would silently break an earlier lambda, and two overlapping loads would show the wrong ad. The closure-captured ad is the right owner. The adapter reference in the load callback is still needed, because the show lambda calls `adapter.showRewardedAd`. The comment in `loadAdMobRewarded` should therefore say that, rather than talk about storing or clearing `loadedAd`. The header comment should describe a single piece of state, the status bar colour.

Behaviour should not change. Load still hops to the main thread. Server-side verification options are still attached only when userId or customData is non-null. Dismissal still restores `adapter.statusBarColor` and notifies the listener, and show failure still reports `ERROR_CODE_INTERNAL`. `statusBarColor` is still one slot shared by every show. I am not touching that here. The interstitial adapter has the same dead field, `interstitialAd`, and I will remove it alongside this one with the same comment cleanup. Because that field was `internal` rather than private, I still need to search the module to confirm nothing else reads it before I drop it.

A test should pin down that a show lambda from a successful load still shows its own ad after a later load fails, and after another load succeeds. It should also check that dismissal and show failure still restore the saved status bar colour and forward the listener events.